The data dictionary's Excel round trip has no end-to-end coverage in the job test class. Nothing checks that an attribute can be created, exported to Excel, deleted, and then restored by uploading that export. Nothing checks either that uploading a file of the wrong kind, such as a CSV, is refused with the wrong-format message and leaves the user on the upload page. Administrators rely on this export and re-import to move or recover attribute definitions. A regression here would lose data without anyone noticing, so the flow needs a test.

The test class already drives old-UI actions through an OldUiCall session and checks the resulting JSP URLs. The images test just before this spot follows that pattern: perform actions, assert the page, check the database through a connection, and clean up in a finally block. The data dictionary action is reached through "administration.DataDictionaryAction" with action values like init, new, confirm, downloadExcel, remove, upload and doUpload. I want one test that walks the whole round trip in that same style.

The flow goes like this. First I init and create an attribute named NAME with a known label, then confirm and expect the list page. Next I call downloadExcel and expect downloadXls.jsp. The JSP itself does the writing, so I take the DataDictionaryBean stored in the session under "dBean" and call exportAttributesExcel with a request to get the file path. Then I read att_id_auto, remove the attribute by its checkbox and hidden ids, and check that it is gone. I open the upload page and upload a temp .csv first. That should come back to upload.jsp and carry the "msgFilWroFor" message. Last, I upload the real export and expect the list page, with att_label restored to "Job test". Checking the label, not just that a row exists, shows the import really read the export's content.

Cleanup has some edge cases. The confirm used "usePrjPerms", so the attribute probably has obj_access rows flagged '1'. When the attribute is removed, those rows may be left behind and keyed by the old id. So I delete by the captured id if I have one. I also delete by a subquery on the newly imported attribute, because a re-import likely gets a new auto id. After that I delete the attribute row itself. I delete the temp CSV in the finally block. I'm not sure the exported xls is temporary, so I leave its fate to whatever produced it. For now I won't add another cleanup step for it.

The only other edit to the file is importing DataDictionaryBean for the cast. The test pins down four things: each action lands on the expected URL, removal really happens, a foreign file kind is rejected with its message, and the imported data matches what was exported.